The bus route detail screen is hard to read and maintain. Its private helper methods have single-letter names (a, b, c, d, e, f) that say nothing about what they do. Several fields are named in ways that mislead: the line searcher is called an adapter, the station list adapter is called a presenter, and the "no data" layout is just called container. Anyone touching this fragment has to trace every call to understand the flow. The names should describe what each member actually is and does, with behaviour left exactly as it is. The sibling route list fragment declares the same members and should be named the same way.

Right now BusRouteDetailFragment's onActivityCreated calls a(), c(), e() and d() in that order. a() reads the line name and the direction index from the arguments. c() looks up the title TextView, the ListView and the nodata LinearLayout, and attaches the item click listener. e() creates the LineHandler. d() builds a BusLineSearcher and calls searchBusLineByUid. When results come back, the handler either shows the no-data layout and a toast, or calls f(). f() fills the title from the first and last station and the time string that b() formats, then sets a StationAdapter on the list.

None of this is broken. The problem is only naming. The single-letter methods hide the flow, and the field names point the wrong way: lineAdapter holds a BusLineSearcher, not an adapter, and presenter holds a StationAdapter. A reader would reasonably assume lineAdapter feeds the list, and that is wrong. container is too generic for a view whose only job is to show "no data".

I'll rename by role. a becomes readArguments, b becomes formatServiceTime, c becomes initViews, d becomes searchLine, e becomes initHandler and f becomes showLine. For the fields, lineAdapter becomes lineSearcher, presenter becomes stationAdapter and container becomes noDataLayout. I considered splitting or reorganising the methods, and I also looked at the LineHandler and its weak outer reference. Keeping this a pure rename means the behaviour can't shift, so that work can wait. The call order in onActivityCreated has to stay the same. initHandler must run before searchLine because the searcher is given the handler, and initViews must run before any result arrives and showLine touches titleText and listView. The existing comments and @SuppressLint annotations stay on the renamed methods.

Everything that refers to these members needs updating too. The nested handler reaches fragment.container and fragment.f(), so those become noDataLayout and showLine. LineItemClickListener gets the fragment passed in and may read its fields, so I still need to check it for any use of the old names. BusRouteListFragment declares the same fields and native method stubs, and I'll rename those the same way so the two classes stay parallel. Changing the names of its native methods could matter if anything binds to them by name, and that also still needs a look. I should also search the project for any reflective or string-based lookups of the old names, though with private members that seems unlikely.

There's no new logic to test here, so the useful check is a regression one. The project has to compile, and the screen has to behave as before. A test with a stubbed BusLineSearcher result should find the title showing the line name, start and end stations and the "首班"/"末班" times, with the list populated. A null result should give a hidden list, a visible nodata layout and the "没有找到相关信息" toast. Checking that an item click still works would cover the click listener path.